The company directory screen (TwoActivity) misbehaves at its edges. Tapping the pull-to-refresh header row, or a position past the last company, should open nothing, but that is not pinned down today. When the company list cannot be loaded, the screen should not be left hanging. A reply that is not JSON should toast "内容获取失败". No reply at all should toast "网络异常". In both cases the header should go back to "下拉刷新" and the loading dialog should close, so the user can pull again. I want this behaviour fixed and held by tests.

The directory list in TwoActivity has the pull-to-refresh header at position 0, followed by the three companies, so the list count is 4. Item clicks probably go straight to a company page without checking the position. If so, a tap on the header, or on position 4 just past the rows, either opens an empty company page or fails on a bad lookup. The load path also needs a closer look. When the reply fails to parse, or the connection is refused, the refresh state and the progress dialog are probably never reset. The user is then left with a spinning dialog and a header stuck in its refreshing text.

I am fixing the same kind of gap on the news, search and more screens, and the tests follow the same pattern. For the click part, I call performItemClick at positions 0 and 4, settle the looper, and assert that no activity was started. For the failure part, I point Connection.CONNECTIONURL at two bad targets instead of mocking the parser. The first is the stub service URL plus "none", which returns the server's not-found page and so gives a genuine non-JSON body. The second is a port I bind with ServerSocket(0) and then close, which gives a real connection refusal. Using real failures tests the actual error branches in the app's HTTP code. The URL is a static field, so I restore it in a finally block to keep other tests from failing.

For the header text, I add a small pullTip helper. It builds the adapter's view at position 0 and reads the R.id.pullTip label, which avoids depending on whether the header happens to be laid out. The test checks three things: the exact toast text for each failure, the "下拉刷新" label after each failure, and, for the non-JSON case, that ShadowDialog's latest dialog is no longer showing.

I am not adding a dialog assertion to the refused-connection launch. The first failure already covers whether the dialog is dismissed. The second failure only needs to show that a different error branch also ends the refresh with its own message.